The generated base binding classes, including ItemDynamicBidAskOrderBinding, read a default component from our own BindingComponentHolder in their short inflate overloads. The holder is not used the same way everywhere: some classes read `factory`, others `defaultComponent`. The binding classes should instead rely on the standard data binding default component, so they no longer depend on that custom holder.

Both short inflate overloads of ItemDynamicBidAskOrderBinding assign BindingComponentHolder.factory to a local BindingFactory. Their comment says this read is only there to initialise the holder. The value is never used: the calls still delegate with a null Object. Other bindings such as ViewStreamStatusBinding read a different field, BindingComponentHolder.defaultComponent, so the holder's role is inconsistent. I want every binding to use the androidx mechanism and to stop touching that class.

I don't want to delete the local, because that would change the shape of the generated bindings. Instead I'll keep it and have it take DataBindingUtil.getDefaultComponent() as a DataBindingComponent. It stays unused, so a null default component does no harm, and the delegated inflate calls keep passing null. The holder import goes away and the two androidx imports come in. The comment about reading the holder no longer fits the new line and needs a rewrite. The BindingFactory import probably becomes unused here and should be checked. The same edit has to go into every other binding base class. After that, I need to confirm nothing else still references BindingComponentHolder before removing it. A test should show that both overloads still inflate the layout with no holder class present.